RadiusImageView loses its configured corner radii once it has been laid out small. When the view is sized so that half its shorter side is below a configured radius, the radius is cut down to fit, and that smaller value then sticks. If the view later grows, for example after a layout change, rotation or resize, the corners stay at the reduced radius instead of going back to what was set. The clipping should always be worked out from the configured radii for the current size, so corners go back to full size whenever there is room.

In onSizeChanged the view computes fMin as half the shorter side, then caps each of topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius to it. It writes the capped values back into those same fields before building clipPath. The cap itself is correct, since it stops opposite arcs from crossing; a 100 by 60 view allows at most 30. The problem is that writing the result back overwrites the configured value. Every later onSizeChanged starts from the already reduced radius, so after one small layout the original can never come back.

The fix I want is to keep the configured fields untouched and do the capping in local variables, topLeft, topRight, bottomRight and bottomLeft. The moveTo and the four arcTo calls then read from those locals. I could instead add a second set of "configured" fields and keep overwriting the current ones, but that just duplicates state. The path is the only thing that uses the capped numbers, and it is rebuilt from scratch on every size change, so locals are the smaller change and the fields keep meaning what was configured. I also need to update the comment above the cap, because it currently describes the sticky behaviour.

Edge cases: a zero radius still gives a square corner, because arcTo on a degenerate rect just joins with a straight edge. Radii smaller than fMin pass through unchanged, as before. I should probably check whether anything else in the class, such as setters for the radii or the draw path, reads these fields expecting them to already be capped. If a setter changes a radius without a size change, the path would not be rebuilt here anyway, and that does not change.

A test should lay the view out at 100 by 60 with a radius of 50 and confirm the clip uses 30. It should then resize to something like 200 by 200 and confirm the clip uses the full 50 again, while the radius fields still report 50 throughout.